Server replies that contain spaces, such as a nickname with a space, get mangled or fail to parse. Then the equipment list never hears back for that page, so it can hang waiting. Replies should keep their spaces intact. A parse failure should end the page with no data, the same way a failed request does.

Right now, `ApiCallback` strips every space from the body and then appends one space followed by the sliced request values. In `initListCallback`, `onSuccess` splits the result on every space and reads part 0 as Equipment and part 1 as the JSON holding `listType`. Stripping damages real data, for example nicknames with spaces. If I only stop the stripping, a plain `split(" ")` will cut the body itself apart. The appended values hold no space, so the separator is always the last space. Splitting on a space followed only by non-space characters to the end keeps the body whole, and I'll apply the same split in `MessagePresenter`.

In the catch block the exception is only logged, so the fragment never gets a result for that page. I'll call `showChildData` with the `listType` taken from the callback's `hashMap`, a count of 0 and null data. This mirrors what `MessagePresenter` does with `dispatchMessages`. It probably needs a check that `showChildData` copes with null. Tests should cover two things. A nickname containing a space should round-trip through the server. An unparsable reply should still end the page and leave no stale state.